The KTV seat adapter for the voice room no longer builds against the current code. Its calls on the Lottie animation views use short, unclear method names that do not match the view's API. It fetches the speaker animation URL through an instance accessor on VipLevelHelper instead of the companion. Its dice callback casts the listener to a type that is not the KTV user listener. The adapter should compile again and keep its current behaviour: speaking ripples, PAG speaker effects, emoji and dice animations, and the current-user check after a roll.

The adapter binds each seat. When a user is speaking with voice on, it asks VipLevelHelper for a speaker animation URL for their SVIP level. If it gets one, it shows the PAG view and hides the Lottie ripple. Otherwise it plays the Lottie ripple once, unless the ripple is visible and already running. The ripple hides itself when a pass ends. Emoji and dice animations follow the same steps: clear the listeners, attach an end listener, make the view visible, and play, though the dice view is made visible first. When the seat is cleared or an exception is caught, the dice view is cancelled, hidden and stripped of its listeners. All of these steps go through calls like e(), h(), g(), b() and a(listener). What they mean is unclear. They probably do not resolve against the animation view type the project uses now.

I will map each call onto the readable Lottie API:
- the "is it running" checks become isAnimating()
- clearing listeners becomes removeAllAnimatorListeners()
- starting becomes playAnimation()
- stopping becomes cancelAnimation()
- attaching the end callback becomes addAnimatorListener

I am inferring this from how each call is used. h() always comes before a new listener is attached, and again inside onAnimationEnd. g() always comes after setRepeatCount(0). b() always comes just before the view is hidden. So the mapping keeps the existing order of operations and does not redesign anything. The "do nothing while already animating" guard on the ripple and the "don't restart a running dice roll" guard on rebind both keep their meaning under isAnimating().

The speaker URL lookup should go through VipLevelHelper.Companion.getSpeakerAnimationUrl directly. The volume update tasks in the other rooms move to that same form, so all seat effects resolve the URL the same way. I could keep getInstance() and call the method on the instance, but the companion call is what the other callers use. Matching them avoids two paths to the same lookup.

The dice end callback casts the adapter's listener to RequestClickListener2 and reads its activity field. The listener this adapter receives is probably FunVoiceRoomKtvUserListener, so the cast and the comment above it should name that type. The cast still throws ClassCastException for any other ItemActionListener. That risk is worth a look, but it is not part of this fix. The callback also calls activity.onDiceResult(diceResult), and that method does not appear to exist on FunVoiceRoomActivity. Until I confirm how the activity should receive a roll result, I will leave that branch without a call and note it in a comment. This is a real gap, not the intended end state. It needs a follow-up that reports the current user's roll through whatever the activity actually exposes, and the diceResult local should be kept for that.

The edge cases are the existing ones. The dice callback returns early if diceAnim is null. The roomInfo null check and the comparison against activity.currentUser's id both stay. Dice results outside 1 to 6 keep whatever animation was loaded before. The catch block still hides both the Lottie and PAG views. The other files in this change need to agree with this adapter. The volume tasks switch to the same readable play call and the same companion lookup. SpeakingVolumeUpdater now reads from userAdapter, and the rest of the project should be checked for remaining uses of the old names.

A test should check the following:
- A speaking seat with a non-null speaker URL shows the PAG view and hides the ripple.
- A null URL plays the ripple.
- A second speaking update while the ripple is animating does not restart it.
- A dice result in 1 to 6 plays once and does not restart on rebind.
- Clearing the seat cancels and hides the dice view.
- The end callback casts cleanly to FunVoiceRoomKtvUserListener for the current user's roll.